The controller helpers override convertReceivedChannelsValues, but each one names its parameters differently: controllerModeValue/modelValues here, mode/receivedChannelsValues, mode/receivedValues, controllerModeValue/controllerChannelsValues elsewhere. The name "modelValues" is also misleading, because the map holds values just received from the device, not model values. I want every override to use the same parameter names so the helpers read consistently and can be compared side by side. Behaviour must not change.

In RgbDimmerHelper, convertReceivedChannelsValues takes controllerModeValue and modelValues. It passes both to getBrightnessByMode and iterates the map's keys. Channels that fall to the default case are copied unchanged. For the rest, the value goes through RgbHelper.convertChannelValue with CH_VALUE_RATIO_FOR_DISPLAY and the per-channel brightness, and anything at or below 0 is clamped to 0. The name modelValues suggests the opposite direction of conversion, which is confusing next to the "received" methods. Across the other helpers the same override uses several different pairs of names. I'm settling on controllerMode and channelsValues everywhere: they describe the data without implying a source, and SonoffCislHelper, DownLightFKDL101RGBWHelper, MagicLedHelper, SonoffLedHelper and KS621Helper get the same treatment.

This is a pure rename. Every reference to the old names in the method body has to move to the new ones: the keySet iterator, the brightness call, the default-case copy, and the convertChannelValue argument. A missed one would only be a compile error, not a silent bug, since the old names go out of scope. The Javadoc above the method should be checked for mentions of the old parameter names. Probably the base class declaration should use the same names too, which still needs a look. No new test is needed. Existing tests of the received-values conversion should pass unchanged, including key order, the clamp to 0, and passthrough of the default-case channels.